When a live stream plays, the notification and current-item title show the stream's URL, not the song on air. The title should be the song the stream's server reports as playing now. Other playback behaviour is also unreliable. The position restored on resume does not belong to the item being resumed. Cached playback picks its file path through an Android-version branch. Seeking and skip-back treat every "streamable" item as a live stream. Users should see real song titles, resume each item where they left it, and get consistent skip-back behaviour.

Today the service resolves stream info with a TrackInfoLoader. When the result arrives it reads track.getUrl() and uses that as the item's title, so the title shown is just the address the user already knows. The data I need is the song title. A task that reads the SHOUTCAST status page returns it as a parsed field, so the metadata callback should take track.getSongTitle(). Both places that start a resolve, the error handler and the URL-trial path, need to build that task type. The listener type becomes a standalone interface in the same package, so the nested import goes away.

That task reports failure by calling onTrackInfoFailed and then onTrackInfoLoaded with null. The title update already skips a null track or TrackMetadata2.empty(), and it skips an empty title. So a server without a status page leaves the existing title in place and does not blank it. I still need to check the failure codes in the listener implementations. Codes -1 and -3 mean "not a SHOUTCAST stream", and the URL-retry logic should probably treat them differently from a network error.

The cache calls need the most work. One overloaded setCacheState does three jobs: it stores an int position, it stores a state, and it stores both. getCachedPosition() takes no URI, so the seek-back in the Playing branch probably restores some global position, not the current item's. I'll split the calls by meaning. setProgress stores a position, setState stores a state, and setProgress with a state does both for the pause case. getCachedPosition takes currentItem.uri. The guard before saving a position while switching tracks or starting playback becomes hasItem. The backing map creates an entry on any write, so without a guard every track would gain an entry and push older cached entries out. The cached file path comes from a single getCachedPath. That removes the Build.VERSION.SDK_INT >= 16 branch between getCachedUri and getCachedUriLegacy, because the map just stores a path. setState only notifies its listener when the state actually changes, so calling it repeatedly on every playback-state refresh sends no repeated notifications.

I'm also replacing isStreamable with isLiveStream at every call site. These are the stream check used to skip seeking, the background stream load when the data source is set, the resume path, the fetch-cancel check, and the post-load refresh. The comments there already describe live-stream behaviour: streams refresh info on every resume, seeking is skipped, and rewind jumps tracks. Renaming only some of the sites would split the behaviour, so I'm changing all of them.

A few renames have to move with the other types. AudioItem's subtitle field becomes description. That affects the builder in the play-URI path and the display-name suffix, which is still skipped for player type 2. Playlist.rewind becomes previous in both skip-back branches. UrlMetadataTask becomes AudioLoadTask for the file metadata load. I still need to check that the other AudioItem and Playlist users compile against the new names.

Tests should pin down several things. The title comes from the status page's seventh field and never from the URL. A failed fetch leaves the title unchanged. A paused item's position is stored with PAUSED, and that item's own position is what gets restored. A finished track or an explicit stop resets its position to 0. Saving a position does not create cache entries for items that have none. Skip-back goes to the previous playlist item once the position is 2500 ms or more into the track only when the item is cached or there is no player.